The fingerprint check dialog no longer builds cleanly, probably because view lookups by id are now typed as possibly null. Calls made straight on the result, such as wiring click handling on the cancel, secondary cancel and "enter password" buttons, or changing visibility and the prompt text after a failed attempt, are rejected. The dialog should compile again and behave exactly as before. A view that is missing from the layout should fail loudly at that point instead of being silently skipped, and this should match how other screens handle the same problem.

In `initView` the dialog looks up three buttons with `requireView().findViewById<View>(...)` and chains `clickAndDebounce().subscribe { ... }` onto each result inside `safelyDispose`. In the fingerprint result handling, the `else` branch calls `onFailed?.invoke(false)`. It then shows the enter-password button and the secondary cancel, hides the primary cancel, and sets `dialog_fingerprint_check_prompt1` to `places_try_again`. All of these dereference the lookup result directly. If `findViewById` is now seen as returning a nullable type, none of these calls type-check, and that is the whole cause.

The fix I want is a non-null assertion on each lookup. A safe call would compile, but it would quietly drop a click handler or a state change if an id ever went missing, and that bug is far harder to notice than a crash. Every one of these ids is meant to be in this dialog's inflated layout, so a missing view is a programming error and should throw. The other screens being updated are settling on the same approach: their private extension properties get an explicit type argument and `!!` on `findViewById`. Staying consistent keeps the migration mechanical. I'm not restructuring the lookups or caching the views, because the goal is zero behaviour change.

One edge case is the failure branch, which runs inside a subscription callback. `requireView()` already throws if the view is gone, so the assertion adds only the missing-id case. The generic type arguments stay as they are: `ButtonPrimary` for the enter-password and primary cancel buttons, and `TextView` for the secondary cancel and the prompt. Whether other dialogs or fragments need the same treatment still needs a look. A test should inflate the dialog and check that each button's click runs its callback. It should also check that a non-terminal fingerprint failure calls `onFailed(false)`, toggles those visibilities and shows the try-again text.